SettingsViewModel is hard to read and maintain because it refers to its LiveData holders, coroutine helpers, Kotlin intrinsics, base class and preferences class through short, unclear names like J_2, A_2, c0_2 and r6.BaseViewModel. Calls such as f(), e(), d() and q(..., 3) say nothing about what they do. Other screens in the settings, language and onboarding areas are being moved to the real AndroidX, kotlinx.coroutines and project names. This view model should read the same way, with no change to what it exposes or how it behaves.

Right now the view model keeps four observable fields typed as J_2, fills them with f(), attaches an observer to the threshold with e(), and starts a loading coroutine through A_2.q(c0_2.h(this), null, new SettingsLoadCoroutine(this, null), 3). Before that it cancels any earlier job with A_2.f. Its cleanup hook, d(), unregisters the SharedPreferences listener. The logic is simple: read two boolean preferences, set the threshold to a fixed 28.5, seed alertMessageRes with 2131952029, and update the two flags when their keys change. The difficulty is that none of these names say what they are.

The cause is only naming. Going by how they are used, J_2 is MutableLiveData, f is setValue and e is observeForever. c0_2.h(this) gives the view model's scope, which is ViewModelKt.getViewModelScope. A_2.q with a trailing 3 looks like launch with the context and start arguments left at their defaults, and A_2.f on a Job is a cancel. J7.Intrinsics is kotlin.jvm.internal.Intrinsics, and T7.Job is kotlinx.coroutines.Job. The companion screens are moving to the same real names: ViewModelLazy, LifecycleOwnerKt, LazyKt, kotlinx.coroutines and prefs.AppPreferences. This class should match them so the settings module reads consistently.

I am choosing to name each call explicitly instead of adding a helper or keeping a local alias for the launch shortcut. I will write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because those are what a default launch uses, and the other screens spell their launches the same way. The earlier cancel becomes previousJob.cancel(null). d() becomes an override of onCleared(), which is the ViewModel clear hook it stands for. That depends on viewmodel.BaseViewModel extending ViewModel, and I need to confirm that before relying on the override. The comment near the listener registration still says "d() removes the…", so that wording needs a look once the method is renamed.

Behavior has to stay exactly the same. The initial alertMessageRes value stays 2131952029, and the observer is still attached to temperatureThreshold before loadPreferences runs, so the ResultHandler sees the first threshold. The threshold stays at 28.5f. onSharedPreferenceChanged still reacts only to "floating_widget_enabled" and "KEY_SP_ENABLE_BATTERY_TEMPERATURE_ALERT". observeJob is always null when the constructor reaches the cancel check, so that branch does nothing today, and I will keep it that way. setValue is main-thread only, just as f was before. The constructor and the preference callback run on the same threads as before, so nothing new is introduced there.

Other code has to agree with these names. The fragment that builds this view model through ViewModelLazy and reads its fields must use MutableLiveData as well. ResultHandler and LiveDataObserverAdapter keep their packages. r6.BaseViewModel and U6.AppPreferences need to resolve as viewmodel.BaseViewModel and prefs.AppPreferences throughout the project. The language screen already imports prefs.AppPreferences, so that move looks consistent, but I still need to check every caller of the old names.

A test should build the view model with a fake AppPreferences and check several things. The two flags should reflect the stored booleans. temperatureThreshold should be 28.5f, and alertMessageRes should start at 2131952029 and pass through the handler. A change to either watched key should update the matching LiveData, while other keys should change nothing. After onCleared, the listener should be unregistered. The test should also confirm that observeJob is non-null after construction, so the launch still takes effect.